When the sheet editor is registered for the undo/redo refresh notifications, it does not yet react to them in a useful way: the mini toolbar stays visible while the grid refreshes, and recording an undoable action does not redraw the grid to show its result. The editor should hide the mini toolbar during a refresh, show it again afterwards, and redraw the grid whenever an action is recorded.

The controller already implements UndoRedoListener, RefreshListener and many other callback interfaces, but not Dismissible. The activity passes it to UndoRedoContainer.addRefreshListener with a cast to Dismissible, as it does for the toolbar and the action bar menu. That cast probably fails at runtime, or at best the editor gets no refresh callbacks. So I make the controller implement Dismissible and fill in its three callbacks from what the class already has. onRefreshStart calls hideMiniToolbar, which already skips a null miniToolbar. onRefreshEnd calls showMiniToolbar. dismiss2, which fires when an action is recorded, calls refresh(). refresh() already posts an InvalidateRunnable only when sheetGrid is non-null, so an editor without a grid stays a no-op. I reuse these methods rather than touching the toolbar or grid directly, so null checks and UI-thread posting stay in one place.

Some things still need a look. I need to check that showMiniToolbar also tolerates a missing toolbar and does not reappear when there is no selection. I also need to know from which thread the refresh start and end callbacks arrive, since the toolbar calls are not posted. A test should check three things. Registering the editor as a refresh listener must not throw. A start-then-end sequence must leave the toolbar hidden in between and shown afterwards. Recording an action must invalidate the grid.